The place detail screen is hard to read and maintain. Many calls in it use unclear one-letter names instead of the real Play services, fragment, toolbar, map, image-loading and Yelp client APIs. Its map type and marker icon come from an old global context rather than the app's settings. Please rewrite the screen on the standard, named APIs and the current place, unit and settings models. It should keep working as it does now: map and marker, photo viewer, Yelp and Google place details, and reviews.

Right now the activity works through names I can't read. Play services availability is checked with GooglePlayServicesUtil.d, and the error dialog comes from a. The map fragment is added through a hand-built BackStackRecord(k()) with ft.a(...) calls, and the map is requested with mapFragment.a(this). The Google place is typed as i.b.a.b.b_2, with fields b, c, d, e, f and h, and its details and reviews use further single-letter fields. Nobody can tell what googlePlace.f or review.e means without digging, and every change here carries that cost. The same goes for the photo viewer (the d.f.a.g classes), the image loader u.a(), and the Yelp factory d.h.a.a.a.a. The cause is that the file is not written against the named public APIs the rest of the app is moving to. The other search screens are already being moved to getSupportFragmentManager, setSupportActionBar and YelpFusionApiFactory.

My approach is to map each unclear call to its documented equivalent rather than wrap it. The availability check becomes isGooglePlayServicesAvailable and getErrorDialog. The transaction becomes beginTransaction, add, addToBackStack and commit. The toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Images load through Picasso.get().load(...).into(...). Place data moves onto PlaceItem, PlaceDetails and PlaceReview, with named fields: name, address, rating, latitude, longitude, details.phone, website, reviews, and on each review time, author, text and rating. I keep the control flow as it is. The success-only map creation stays, the -1 check on review time stays, and so does the seconds-to-milliseconds multiply and the rising insertion index for reviews.

In onMapReady the marker setup now uses the builder methods icon, position and anchor(0.5f, 0.5f), with BitmapDescriptorFactory.fromResource on the same MarkerOverlay.myLocationIcons entry. The camera moves through CameraUpdateFactory.newLatLngZoom at 17.0f. Two things change source here. The map type and icon index now come from app.settingsHelper.mapType and myLocationIcon instead of AppContext.instance. This fits TabbedSearchActivityPortrait, which is also dropping AppContext for app. I still need to confirm that app is reachable from PortraitAppCompatActivity and already set up by this point. The two UI settings calls become setZoomControlsEnabled(false) and setMapToolbarEnabled(false). I'm inferring that pairing from context, so it needs a check on a device.

The Yelp branch also switches model names. The address lines show PlaceInfo.name and displayAddress, and the distance text uses uScale.label and subtitle. Those fields must exist on PlaceInfo and UnitPreferences in their current form, which I need to confirm in those files. Showing name on the first line changes what that line shows, so I'll check it against the layout.

The image viewer used to check for an empty list itself and log a warning. Now I call StfalconImageViewer.Builder<String>(...).show() directly. This branch only runs when the code decides photos exist; otherwise the toast is shown. I still need to look at that guard to make sure an empty list can't reach the builder. I also need to confirm that SearchActivityHolder implements the library's image-loader interface.

The stale imports go away (BackStackRecord, c_2, u), and the new ones come in. A test should check several things. With a Google place, the marker sits at the place's latitude and longitude with a centered anchor, and the camera is at zoom 17. Reviews appear in list order. The review-count string picks the singular resource only when count is 1. A review with time -1 gets the fallback path. Empty phone or website fields hide their views. When Play services are unavailable, the dialog shows and no map is created.